The app has no stored record of how many times it has started for a signed-in user. We want this count persisted in the preferences store and readable and writable through the PreferencesStore interface. Startup-dependent behaviour could then use it.

SharedPreferencesStore backs PreferencesStore with a SharedPreferences instance. It already reads ints such as "player_id" with a default of 0. The interface is getting a startup count getter and setter, documented as counting app starts for a signed-in user, so this class has to implement both or it won't compile. I'll follow the player id pattern. The getter reads "startup_count" with a default of 0, so a fresh install reads as zero. The setter writes through edit().putInt(...).apply(), like the other setters, asynchronously rather than with commit(). Like player id, a stored 0 can't be told apart from an unset value. That should be fine for a counter.

Separately, getLocaleType refers to Language.companion. The other classes name their companion objects Companion, so I'm probably going to align it to Language.Companion so it resolves. Callers that increment the count on sign-in still need a look. A test should check that the count defaults to 0 and that a written value reads back.